The player's guide summary loading is built from an opaque task object in `core` that is handed straight to `launch` as its block. That form is hard to read and maintain. The summary refresh should be written as ordinary, readable coroutine code in the UI layer, with the same on-screen behavior.

Today `PlayerActivity` cancels any earlier `guideSummaryJob` and clears `guideSummary.text`. It then launches `core.GuideSummaryTask(this, entry, channelId, database, app, null)` as the raw `block` of `lifecycleScope.launch`. The trailing null argument and the block-object style make the flow hard to follow, and callers cannot tell what the task does. I am replacing it with `app.ui.GuideSummaryUpdater`. The activity builds it with the activity, entry, channel id, repository and application, and calls its suspend `update()` inside a normal launch lambda. I pass `this@PlayerActivity` explicitly, because plain `this` inside the lambda would refer to the coroutine scope.

The cancel-then-clear ordering stays as it is, so a stale job still cannot write over a newer channel. The updater's own comments say it checks that the channel still matches and leaves the text unchanged on a null result. I need to look at its IO staging call, which now returns a casted Triple. A test should check that switching channels quickly shows only the latest channel's summary, and that an empty result leaves the summary blank.